The search screens build their option lists by pulling sets out of the options map and casting each one to a concrete class, either HashSet or TreeSet. If initSearchOptions ever stores a different kind of set under one of those keys, the screen crashes at runtime with a cast failure instead of failing to compile.

The list-building code should depend only on the values being sets. It should also be easier to read: the numbered locals (values1 through values7, Citems, Mitems and similar) make the long setup method hard to follow.

What the user sees in each list must not change.

Right now the Auto search fragment builds eight search elements in one long method. Each one creates a list that starts with "Tous" and iterates a collection into it; all but the maximum price element, which reuses the prices set, take that collection from options with a hard cast such as (HashSet)options.get("carrosseries") or (TreeSet)options.get("kilometrages"). A comment next to the carrosserie cast already warns that changing the set type in initSearchOptions breaks this line at runtime.

That is the real problem. The fragment does not need hashing or sorting behaviour from these objects. It only iterates them. Yet it commits to the concrete class, so a reasonable change elsewhere turns into a ClassCastException when the screen opens.

I want to read each entry as a plain Set and drop the casts. For a bare assignment like Set marques = options.get("marques") to compile, the map's value type has to be Set or a subtype. So I need to check how options is declared and what initSearchOptions returns, and probably type it with Set values if it is still Object. I am not adding a typed wrapper or per-key accessors. The map-of-sets shape is already how every fragment consumes the data, so tightening the value type is the smallest fix. The Moto fragment and the generic SearchSectionFragment use the same cast pattern on the same kind of map ("marques", "kilometrages", "transactions", "buildings", "locations", "prices"), so I am making the same change there to keep them consistent.

Ordering is the subtle part. The kilometrage and price lists are shown ascending only because initSearchOptions uses a TreeSet. The old TreeSet cast at least made that assumption visible. With a plain Set the type no longer says it, so I am rewording the kilometrage comment to state that initSearchOptions keeps mileages in a TreeSet. The element-level casts stay as they are: (String) for the text sets, (Integer) for the years, which are still converted with Integer.toString, and (Double) for prices. The minimum and maximum price lists still iterate the same prices set twice, so they stay identical.

While I am in here I am renaming the locals to say what they hold: carrosserieValues, marqueValues, modeleValues, energieValues, anneeValues, kilometrageValues, minPriceValues and maxPriceValues, with the sets named carrosseries, marques, modeles, energies, annees and so on. The iterator variable itr is still reused across sections. In the Moto fragment I am also giving each element map its own descriptive name instead of element, element1 and element2. In the click-listener setup, the (String) cast inside "VALUE_"+element.get("saveKey") is redundant because string concatenation already stringifies the value. I am removing it in both the Auto and generic fragments. The stored key and the "Tous," default stay the same.

A test should pin down that each element's values list still begins with "Tous" and then holds exactly the contents of the matching set. It should check that the kilometrage entries come out ascending with the " km"/" kms" suffix, and that the minimum and maximum price lists are equal. It should also confirm that after setup each saveKey is stored as "0" and "VALUE_" plus the key is stored as "Tous,". A useful extra check is that swapping the set implementation behind a text key, for example a LinkedHashSet for "marques", no longer crashes the fragment.